The scroll-to-closest-item helper on the home screen flips the programmatic-scroll flag and drives the right list's scroll through unclear low-level helpers and a hand-built coroutine call. It should read as ordinary Compose code, so that the sync-scroll logic can be maintained and trusted.

Right now `ScrollToClosestItem.invoke` sets the flag through `setProgrammaticScroll(programmaticScrollDelegate, true)`. It then uses `suspendCoroutineUninterceptedOrReturn` to call `LazyListState.I(rightListState, closest, 0, continuation, 2, null)` and clears the flag afterward. The holder type comes from `O.MutableStateHolder`, and its meaning is unclear. That `I` call probably maps to an animated scroll to index `closest` with a default offset of 0. The `2` looks like a default-args mask. I plan to say that directly with `rightListState.animateScrollToItem(closest)` and to set `programmaticScrollDelegate.value` on either side of it. The holder becomes Compose's `MutableState`, imported under the `MutableStateHolder` alias so the constructor signature keeps the same name.

The collectors and setters in this package need the same cleanup, and `SmartSyncPanel` needs to create real `MutableState` delegates to pass in. One edge case is that the flag is not reset if the animation is cancelled. That behaviour is unchanged here, and it still needs a look. A test should check that the flag is true during the scroll, is false afterward, and that the list lands on `closest`.